The guideline snapping code in GuidelineSnapper is hard to follow because its local variable names contradict what they hold. The canvas centre is stored as "cRight" and "cBottom". The edge guideline fractions are called "centerLeft", "topLeft", "bottomRight" and "topRight", but they are really the left, top, right and bottom lines. The slow-movement checks carry a misspelled "shouldEpislon" prefix. Anyone changing the snapping thresholds has to decode these names before they can trust the logic. Please rename these locals so each name says what the value is. Snapping behaviour must stay exactly the same.

The snapping routine works out the canvas centre with integer division. It compares the concept's new centre against that point and snaps when it is within centerEpsilon and the frame-to-frame movement is under snapEpsilon. It then does the same for each edge of the bounding box against padding-inset targets. Each snap adds a Guideline at a fractional position of the canvas. The arithmetic is fine. The trouble is that the local names describe something other than what they hold.

Here are the mismatches. cRight and cBottom are the horizontal and vertical centre coordinates, not a right or bottom edge. centerLeftGuideline is padding / width, so it is the left guideline. topLeftGuideline is padding / height, so it is the top guideline. bottomRightGuideline is (width - padding) / width, which is the right line. The worst one is topRightGuideline: it is (height - padding) / height, and it is used for the bottom edge snap. A reader could easily "fix" it onto the top case. The shouldEpislonX/Y/Right/Bottom booleans are misspelled, and the name doesn't say what they test. Each one is true when that edge moved less than snapEpsilon since the last frame.

I'll rename to canvasCenterX/canvasCenterY, leftGuideline/topGuideline/rightGuideline/bottomGuideline, and leftMovedSlowly/topMovedSlowly/rightMovedSlowly/bottomMovedSlowly. I could instead pull the four near-identical edge blocks into a helper, since the code's repetition invites that. But a helper would also have to carry the per-edge snapped flags and the different delta and translate handling inside each branch. That mixes a behavioural refactor into what should be a pure rename. I'd rather land the rename on its own, so it can be reviewed as mechanically equivalent. The comments near these values already describe integer centres and fractional guideline positions, and they read correctly with the new names.

I need to check the edge cases carefully, because a rename can silently swap two values. The X centre must still use width / 2 and the Y centre height / 2. The left and right guidelines must stay divided by width and the top and bottom by height. Each renamed movement flag must guard the same edge's condition as before: the left check uses newBox.left minus lastBox.left, and so on. The delta assignments for right and bottom build their target inline rather than using snapRightTarget or snapBottomTarget. I'll leave them as they are, because merging them isn't in scope.

All of these are locals, so nothing outside the method should depend on them. Still, I should search the project for any of the old names, in case a comment, log message, or test mentions them. The snapped* state fields and the offset and delta fields keep their names.

A test should pin the behaviour rather than the names. Place a concept whose centre is within centerEpsilon of the canvas centre, with small movement, and assert it snaps to exactly width / 2 and height / 2 with 0.5 guidelines. Then place each edge near its padded target and assert the matching guideline orientation and fraction. The bottom edge in particular should give HORIZONTAL at (height - padding) / height. Finally, move an edge quickly past its target and assert it does not snap.